The property tax payment screen test covers only the "mark all checkboxes" toast before paying in cash. It never checks that choosing net banking with both boxes ticked, but no proof picture attached, is refused. That rule should be pinned down so it cannot silently regress.

Right now the test opens the pay screen and taps btn_paynow with the checkboxes unmarked. It asserts the "Please mark all checkboxes" toast and then goes straight to payCash for "Kavita Singh". Nothing covers the proof-picture requirement on the non-cash path. I'll add a step between those two. It selects position 4 on spinner_modeofpayment, which I'm treating as net banking (worth checking against the adapter's entries), ticks checkBox and checkBox2, waits briefly for the selection to settle, and taps pay. It then asserts the toast text exactly as the screen produces it, "Please choose a  prove picture", double space included.

This step must leave the screen somewhere payCash can still finish. payCash probably resets the mode and checkboxes itself, but that needs a look. The property-count expectations in NetworkLayerTest are moving too (count 31, page 2 now holds 11), so the seeded fixture data has grown alongside this.